View visibility toggling across the app goes through a helper class called ViewUtils2. The home screen's floating voice ball, dialogs, chat screens, the lock screen, the image pickers, the about screen and the publish form all depend on it. The numbered name is unclear and sits beside the other util classes for no evident reason. Every caller should use a single, plainly named visibility helper, with no change in behaviour.

In HomeActivity, the show/hide voice-ball broadcast actions and the resume-time sync both call ViewUtils2.setVisible on mFloatBall, alongside startFloating and stopFloating. Other screens call the same helper the same way. DialogActivity hides mTvCancel, BaseChatFragment shows its root view, VoiceReceiveViewHolder shows the unread dot, AboutActivity toggles the debug entry, and ActPublishActivity toggles its layout rows. LockActivity also uses setInvisible. The only problem is the name. I want every caller to go through ViewUtils in the same util package, and the calls keep the same signatures: setVisible(View, boolean) and setInvisible(View, boolean).

I am doing a direct rename at every call site and import rather than adding a forwarding alias. An alias would leave two names in use. I still need to confirm that ViewUtils offers both methods with semantics that match ViewUtils2, meaning the same GONE versus INVISIBLE handling and the same null behaviour. I also need to grep the rest of the project for leftover ViewUtils2 references before retiring the old class. No logic changes. The ordering around startFloating and stopFloating stays as it is, and so do the isPaused guards. A test should check that the voice ball is visible after the show action while not paused, that it is gone after the hide action, and that onResume applies the stored voiceBallVisible flag.